The payment screen's state type and its address model are referenced through placeholder packages. It needs to live in its real presentation state package, with a full set of states. BillingAddressReducer's exhaustive when then no longer covers every state and stops compiling. It should treat the error, completed and cancelled states like Initial, Empty and Error, leaving them unchanged.

Today BillingAddressReducer imports Address from an unnamed package. It copies the new address, null included, into the states that carry one, such as Voucher, and returns Initial, Empty and Error unchanged. The when is exhaustive over the sealed PaymentsUIState. PaymentsUIState is now defined in its own state package with Completed, Cancelled and an ErrorState carrying error text and actions. Its Address comes from the passenger details network response package. So the when is missing branches, and the import has to point at that same Address for the copy calls to type-check.

None of the new states has an address field, so I return the current state for them. I keep the when exhaustive with no else branch, as the doc comment asks. ClearLoadingReducer gets the same treatment, and other users of the state type need the new import. A test should check that Completed, Cancelled and ErrorState pass through unchanged, and that Voucher takes a null address.